The console tests have grown by copying. ClusterConsoleTest reaches into BrokerConsoleTest for its static helpers: edt, find, press and closed. It also repeats the same anonymous MgmtConsole setup that stubs messages, confirms and input. Window disposal, the polling dialog lookup and tree-path selection are duplicated too. Every new console test would have to copy all of this again, or lean on another test class. The wanted outcome is one shared place for driving the console in tests, which each test class uses. Each test should keep its current behaviour: which dialogs it accepts, how long it waits, and which inputs it gets.

Today ClusterConsoleTest builds its console in setUp. It creates a ConfigServer and, on the EDT, an anonymous MgmtConsole. In that console, showMessage appends to messages, showConfirmDialog records the text and polls answers (0 when the queue is empty), and showInputDialog returns the field input. It then registers an MQPluginFactory. tearDown disposes every window. dialog polls Window.getWindows up to 100 times, 50 ms apart, and skips JPropSheetDialog when JDialog is asked for. select walks the tree from the "MQ_ROOT_PLUGIN" factory node by child names. BrokerConsoleTest has nearly the same code, and its edt helper is what the cluster test imports. The real problem is the coupling: a test class serves as a library.

I am moving these into a shared support class in the same package: edt, console, disposeAll, select, dialog, and the menu and button helpers. The shared console factory takes a function from the offered initial text to the answer, so each test keeps its own field. ClusterConsoleTest passes initial -> input and BrokerConsoleTest passes initial -> inputName. When that function is null, the console falls back to the real input dialog, which keeps the helper open to tests that want that. I pass the server in rather than have the helper create it, because the tests keep a reference to the server. A base class would be the other obvious route. Static helpers fit better, because the two tests already use them as static methods, and JUnit inheritance of @Before/@After would hide the setup.

The dialog helper has to cover both current variants. The cluster test waits 100 rounds and excludes JPropSheetDialog only for a plain JDialog request. The broker test's loop runs up to 200 times with no exclusion. So the shared version takes the round count, a flag, and an exclusion predicate, and the cluster call passes 100, false, and the JPropSheetDialog predicate. It also needs the messages list for the failure text. I still need to check that the timing and the failure message match what the old loop did. select takes the factory type as a parameter instead of hard-coding it.

After the move, ClusterConsoleTest no longer needs assertNotNull, and probably not TreeNode either. Its static imports switch to the support class and gain disposeAll. BrokerConsoleTest loses its Step interface and edt, along with the AWT/Swing imports they used. No behaviour should change, so the test for this work is the existing suites: both classes should pass unchanged. Running them together matters most, since windows left over from one test would break the other's dialog lookups if disposal went wrong.